The Mine tab and the Settings screen can show texts that overlap or crowd into each other, and the UI tests never catch it. Each test should fail when visible texts on these screens collide, so layout regressions are caught before they reach users.

Right now the MineJobsTest tests check behaviour only. One waits for tv_lorrero_day to contain "321" on the Mine tab. The logout test builds SettingActivity, clicks tv_logout, then clicks tv_logoff in the dialog. Neither test checks that the rendered texts stay apart, so a layout that stacks labels on top of each other would still pass. CommunityJobsTest gets the same treatment, so a shared helper, ReadableScreen.assertTextsApart, taking an Activity makes more sense than writing a geometry check in each test class. I import it and call it on the host activity in both places.

Placement matters. On the Mine tab I call it after waitFor, once the days text is filled in, because the check has to run on the final content. In the logout test I call it right after setup, before tv_logout is clicked, because the click opens a dialog that would cover the settings page. A failure should name the texts that overlap, and I should confirm that Robolectric lays out these views with real sizes.